In SdkModelRegistry, the registry field for the F8 class is named `f8Adapter`. That name says nothing about which ad network the adapter serves, while its neighbours use network names such as `kuaishouAdapter` and `pangleAdapter`. Give it a descriptive name so readers can tell what it is.

SdkModelRegistry exposes one public static final Class<?> constant per ad adapter and adds each of them to the `classes` list. Most constants carry a network name (`kuaishouAdapter`, `pangleAdapter`, `windmillAdModel`). The one holding F8.class is just `f8Adapter`, which only repeats the class name. F8 is the OneWay adapter, so I'm renaming the field to `onewayAdapter`. I'm not renaming the F8 class itself, because that would affect much more than this registry.

The rename affects only the identifier. The field still points at F8.class, and it still sits in the same slot in the `classes` list between `windmillAdModel` and `pangleAdapter`, so registration order stays the same. The field is public, so any other code that uses `SdkModelRegistry.f8Adapter` would stop compiling. I'll search the project for that name before making the change. No test needs to change its assertions, though it's worth checking that the registry still contains F8.class.